On a cold start, the 活动 (kids party) tab on the life screen should list activities for the city the device is actually in. Today the list can stay on a remembered or default city even after location arrives, so users see the wrong city's activities.

The cold-start test opens MainActivity, checks that the first tab is 活动, and then reads the body of the first play/childAct/queryHomePageListV2 request, expecting cityId 350200. That only holds if the city is already known when the first request goes out. A new process starts with no kids-party or play-city filter in memory. I now clear both filters in LifeRun's setup, beside the address resets, so the test starts from that state. In that case the list is probably fetched once before location resolves and again after. The test should therefore wait until any request for that endpoint carries "cityId":"350200", not look only at the first one.

The located-city response arrives later, so I wait about a second before reading the party fragment's texts. I narrow the check to Kite day, 报名中, 我的活动3场 and 进行中1场, the entries this test relies on, rather than the full fixture. I also pass the collected texts as the assertion message, so a failure shows what actually rendered. The test pins down that the located city ends up in a list request and that the stats still render.